Converting a mall item detail between its entity form and its data form loses fields. The targetId value is dropped in both directions, and recommendNums is dropped when going from data back to the entity. Round trips therefore silently null out these fields. Both conversions should carry targetId and recommendNums so that a detail keeps these values through the conversion either way.

In MallItemDetailDataChange, the forward method toMallItemDetailData copies recommendNums but never touches targetId. The reverse method copies saleVolume, tags and status, then moves straight on to the image lists, so it sets neither targetId nor recommendNums on the entity. The comment in toMallItemDetailData already warns that every field present in both detail types needs a line in each direction, because MallItemDataChange does not cover these fields. Someone probably added them to the types without following that rule. Anything that converts data to an entity and saves it would then write nulls for these fields.

The fix is to follow the rule the comment sets out. I add setTargetId next to setRecommendNums in the forward method. I add both setTargetId and setRecommendNums in the reverse method, placed after status to keep the same order. I also update the comment so targetId is listed with recommendNums. These are plain value copies, so null passes through unchanged. A test should fill targetId and recommendNums, convert entity to data and back, and check that both values survive. It should also check that a null value stays null.